The `_ORIGWFServiceManagerHome_Stub` class wraps expressions in parentheses it does not need. The `instanceof` tests in the `if` statements carry a second pair of parentheses, and the casts in `throw` statements are wrapped as a whole. This happens in the local-servant and remote paths of the remove and create methods. The extra parentheses make the exception-handling code harder to read and trigger style warnings. The other hand-maintained stubs are getting the same cleanup. The class should read cleanly while behaving exactly as it does now, with the same exceptions thrown in the same cases.

Today the stub handles a failure in two ways. In the local-servant path it catches `Throwable` and copies it through `Util.copyObject` with `_orb()`. If the copy is a `RemoveException` (or a `CreateException` for the create method), it rethrows it with that declared type. Anything else goes through `Util.wrapException`. In the remote path it reads the repository id, resolves the exception class, and throws `in.read_value(exceptionClass)` cast to the declared type. Any id it does not recognise becomes an `UnexpectedException`. In all of these places the condition has its own extra parentheses inside the `if`, and the cast in each `throw` is wrapped as a whole. Neither is needed. `instanceof` already forms a complete expression. A `throw` statement already takes a whole expression, so `throw (RemoveException)x` means the same as the fully parenthesised form.

I am only going to strip the redundant parentheses. I will not restructure the handlers, for example by collapsing the checks into a multi-catch or a helper. Generated-style stubs like this are easiest to compare against their siblings when their shape stays the same. The neighbouring stubs are getting the matching treatment: redundant casts on `_request`, `_invoke` and `copyObject` are being dropped there. A change with no semantic effect keeps the review trivial. I also need to check that no cast I touch is load-bearing. Each one still converts a `Throwable` or `Serializable` to a checked exception type, so every cast stays and only its outer parentheses go.

Nothing else has to change. The class caching (`removeExceptionClass`, `createExceptionClass`) and the `UnexpectedException` fallback stay as they are. A test should pin down one thing on both the local and remote paths: a servant that throws `RemoveException` or `CreateException` still surfaces that type, and any other throwable still comes back wrapped.